The view binding classes cast every findViewById result to its view type, for example (TextView) rootView.findViewById(id). These casts are redundant noise that the IDE flags. Several bindings also look up iv_back and tv_title through library R classes rather than the app's own ids. The bindings should read cleanly and use the app's ids consistently.

In POneBinding's bind method, each required view (textView13, textView8, textView9) is fetched with an explicit cast such as (TextView) rootView.findViewById(id), and the labelled missingId block breaks out on the first null. On current SDKs findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and leave the id assignment, null check and break order as they are, so the missing-id reporting does not change. The root cast (LinearLayout) rootView in PFourBinding has to stay, because that is a plain View and not a findViewById call.

The same cleanup applies across the other bindings, such as PKnowBinding, PFourBinding and PCustomMessagePopupBinding. In the activity bindings I'm also pointing iv_back and tv_title at the app's R instead of com.tamsiree.rxui.R and com.lxj.xpopupext.R, and removing the comments that explained the borrowed ids. The layouts probably need checking to confirm they declare those ids themselves. A test should inflate each layout and bind it without error, and it should check that a missing view is still reported by the right resource name.